In the widget overview list, rows for days that are not scheduled are dimmed with their own alpha helper. They should instead use the same enabled/disabled alpha as the rest of the widget UI, so unscheduled days look consistently "disabled" rather than following a separate rule.

In the overview adapter's binding for `PunchViewHolder`, when `timeline.isScheduledDay` is non-null, one alpha value is computed through `widgetPlatformUtil.getScheduledDayAlpha` and applied to the date, total work hours and break hours views. A scheduled day is really just an enabled state, and a dedicated helper risks drifting from the general enabled/disabled alpha. I will call `widgetPlatformUtil.getAlphaForEnabled(timeline.isScheduledDay)` instead. That ties the dimming to one shared rule rather than adding scheduling-specific logic to the util.

The null guard stays as it is, so a missing `isScheduledDay` still leaves every alpha untouched. That matters because recycled holders keep whatever alpha they had before. I still need to check that `getAlphaForEnabled` takes a Boolean the same way, and whether anything else calls `getScheduledDayAlpha` before it can go. A test should pin down full opacity for true, the disabled alpha for false, and no change for null.